Exceptions in the attribute coder, and across the common API and security code, are thrown with bare numeric message codes such as 9901209, 9901215 and 9906336. Nobody can tell what a code means without looking it up, and it is easy to mistype one. These codes should be referenced by descriptive names so the intent at each throw site is obvious and the codes are defined in one place.

ApiAttributeCoder throws ApiException with literal integers. 9901209 is used with "IllegalArgument" in two switch defaults and in one catch block. 9901215 is used with "IllegalState" when a value is not an Object[]. 9906336 is thrown when decryption of an attribute fails, right after the logger reports encryption problems. The same habit shows up in ConvertApi, EncryptionKey, EncryptionAlgorithm and CipherServiceManager. Because codes like 9906333 and 9901017 repeat at several sites, any mismatch between them is silent. I'll swap each literal for a named constant on ApiResources, for example CODE_UNEXPECTED_INTERNAL_ARGUMENTS, CODE_INVALID_ARRAY_VALUE and CODE_DECRYPTION_FAILURE, chosen to fit what each site is reporting.

This has to be a pure rename. Every constant must hold exactly the value of the literal it replaces, or callers and message lookups that key on the number will break. The exception type strings and message arguments stay as they are. Files that don't import ApiResources yet need the import; the encryption classes are examples. A test should check each constant against its old numeric value, and check that, say, the non-array branch still throws ApiException with 9901215.